The shared view utility library's lookup helper is now called `findView` in place of `findById`, and the click-wiring helper is now called `setOnClickListeners`. The depart-time adapter still calls the old lookup name, so it no longer matches the library. It needs to call the current name, with the same views found for the same IDs, so the module builds and behaves as before.

Right now `DepartTimeAdapter` fills its holders through `ViewUtils.findById`. In the group view it sets the holder's duration, tip, open icon, divider and count views. In the child view it sets the recycler view. Call sites elsewhere in the app are moving to `ViewUtils.findView`: the header view, the home fragment, the fav tag adapter and the depart body adapter. So this adapter has to follow, or it is the one place left on a name the library is dropping. It is a pure rename. The arguments stay the same (root view plus resource id), and the result is still assigned straight to typed holder fields with no cast. That means `findView` probably keeps the same generic return as before, though I should check that in ViewUtils. I'm not adding a local wrapper or an alias back to the old name. Callers across the app are being migrated directly, and one stray shim would just keep the old API around.

Nothing else in this file changes. The inflate calls, the setTag/getTag reuse, the IDs and the holder classes all stay as they are. The same update also touches other things, such as the `ItemClickListener` package move and `SystemSettingsLauncher`. I should grep the whole project for any remaining `findById` callers. There's no behavior to test beyond the build. If anything, a quick check that expanding a depart-time group still shows its times list would confirm the holders bind.